The trip screen's code has a lot of pointless intermediate variables. Log messages get built into a throwaway local and are only then passed to Log.d. A local holds TAG for a single log call. An alias holds TripActivity.this for one assignment. The two location broadcast handlers copy every extra into a second "final" variable (lat2, acc2, provider2 and so on) before using it. ExploreUtils stores listFiles() in a local only to return it. This noise makes the file harder to read and review. I want it cleaned up with no change to behaviour, logging output or location handling.

Right now several spots in TripActivity take a roundabout path to simple work. In the service-connection callback, TripActivity.this is put into a local tripActivity, and that alias is used twice, as the target of the serviceBuilder assignment and for the first getString argument, while the other arguments in the same call already say TripActivity.this. In onNotify, transportDirectionDetected and onRequestPermissionsResult, the log text or the TAG goes into a local (log or str) that is used once, on the next line. None of these locals is read again, so inlining them changes nothing.

The bigger case is the pair of location receivers handling "action-new-location". Each one reads lat, lng, time, acc, speed, bearing and provider from the intent. It then copies every value into a second variable with a 2 suffix, marked final. The anonymous MyLocation subclass's instance initializer reads only the copies. So do the accuracy check and the log line. The copies were probably made so that an anonymous class could capture the values. That is not needed: Java 8 and later allow capture of effectively final locals. Each original local is assigned once from the intent and never reassigned, so the originals are effectively final. I will drop the copies and use the originals directly in the log line, the check and the initializer. I still need to confirm that the project's source level allows effectively-final capture. A compile would catch it if it does not.

I am keeping the shape of the code on purpose. The anonymous MyLocation subclass with its initializer is still odd. A plain instance plus setters would be clearer. But changing it changes how lastLocation is built, and this change is about removing noise, not restructuring. The same goes for the two near-identical receiver blocks. Merging them into one helper is tempting, but I am leaving it for separate work so this change stays easy to check line by line. The acceptance check stays exactly as it is: a fix is discarded when acc is above 50.0f, and a fix of exactly 50 is still accepted.

Edge cases are mostly about making sure nothing changes at runtime. The log strings must stay character-for-character the same, including "onNotify: ", " on Index: ", " Notify: " and the "Lat: ... Speed: " format. onNotify still looks up the stop name by going back through route.getTransitLegs().get(0)...getUsedStops().get(indexOnRoute) instead of reusing the stop local. I will leave that as it is, so evaluation order and any exception on a bad index stay the same. Because MyLocation is handed the value of provider, a null provider extra behaves just as before. The order of the setters inside the initializer must also stay the same.

In ExploreUtils, getSightseeingFiles only holds the result of imagesDir.listFiles() in a local before returning it. Returning the call directly is the same cleanup. The comment that listFiles can return null stays, since callers still have to handle that.

There is no new behaviour to test, so a test should pin down equivalence. For each receiver, send an intent with known extras, including acc on both sides of 50. Check that lastLocation ends up with the same latitude, longitude, accuracy, speed, time, bearing and provider. Check that it is left unchanged when acc is over 50. A log-capture check for the exact message text, and a getSightseeingFiles test on a missing directory returning null, would round it out.